The landscape chart activity's fields have names that mislead anyone reading them. The value handed to the minute and K-line fragments is called a stock name, but it does not look like a name. The minute-mode value, the host-activity reference and the per-tab fragment fields are also named loosely. The activity's fields are being renamed to say what they hold. The tab listener, the stock-info callback and the landscape handler must keep working against the renamed fields, with no change in behaviour, so the code that switches tabs and refreshes charts can be read and maintained.

Right now the tab listener reaches straight into the activity's fields. On each checked tab it builds a new fragment and stores it in a field on the activity: minuteFragment, fiveDayFragment, dayFragment, weekFragment or monthFragment. It puts that fragment into R.id.content with a replace and commit, then sets tabIndex from 0 to 4. The day, week and month tabs all use KlineFragment with the period string and 200, and call setActivity with activity.hostActivity. The minute tab passes activity.stockName and activity.minuteMode into MinuteChartFragment.newInstance.

The need comes from the activity. Its fields are getting names that match what they hold: minuteChartFragment, fiveDaysFragment, dayKlineFragment, weekKlineFragment and monthKlineFragment, plus self for the activity reference, isStock, and stockState. The slot filled from stockName probably takes a flag saying whether the item is a stock, not a name, so isStock fits it better. In the same way, stockState fits the minute fragment's state argument better than minuteMode. This class only reads and writes those fields, so its job is to follow the new names. I am not adding accessors or otherwise changing how the listener and activity share state. Routing everything through methods would be a bigger restructuring, and the handler and callback classes already use the same direct field access.

The behaviour must stay exactly the same. Every tab still builds a fresh fragment, even on a return to a tab shown before. The order stays the same too: store the field, replace, commit, then set tabIndex. The K-line tabs still pass 200 and the same period strings. The arguments go to newInstance in the same positions, only read from renamed fields. That matters because StockInfoCallback and LandScapeHandler check tabIndex == 0 before they touch the minute chart fragment. The field they read after the rename has to be the one this listener fills on the minute tab.

Other code moves with this. StockInfoCallback now reads minuteChartFragment and calls updateHeader. LandScapeHandler reads minuteChartFragment on refresh and uses the renamed showOpinion flag, formatPercent and StockFormatUtil.formatIntegerUnit. The class comment here mentions minuteFragment, so I update it to name minuteChartFragment. Any other reader of the old field names in the activity or elsewhere in the project still needs a search, because the build will fail anywhere one is missed.

A test should check each radio button. Selecting it should put the expected fragment type in the content container, store it in the matching renamed field, and set tabIndex to the right value. On the minute tab, a stock-info result and a MSG_REFRESH message should reach the same fragment instance the listener stored. The day, week and month fragments should get the activity passed through setActivity.